The CH9326 UART driver shares its receive ring buffer and byte count between the background USB read thread and whatever thread calls ReadData. With no coordination between them, a reader can see a stale or half-updated available count or a stale READ_ENABLE flag. It can then lose bytes or read garbage under load. The driver should deliver received bytes reliably when used from another thread. The GL608 variant needs the same fix.

Right now the read thread copies incoming bytes into readBuffer, advances writeIndex modulo 64 * 1024, and then recomputes readAvailable from writeIndex and readIndex. ReadData runs on the caller's thread. It reads readAvailable and probably advances readIndex, all with no synchronization. READ_ENABLE, the flag the thread loop depends on, is a plain field, so a write from one thread may never be seen by the other. The recompute of readAvailable and the consumer's changes to readIndex and readAvailable can also interleave, so the count the reader uses may not match the indexes.

The smallest fix uses the driver instance as the monitor. I make ReadData synchronized, and I wrap the readAvailable recompute in the read thread in synchronized (CH9326UARTDriver.this). That way the producer's count update and the whole consumer pass exclude each other. I could reuse the existing readLock object instead, but its current uses still need a look, so the instance monitor is the clearer choice. I also mark READ_ENABLE and readAvailable volatile so that a quick check outside the lock sees fresh values. The byte copy into readBuffer stays outside the lock to keep the hot loop cheap.

Gl608CH9326UARTDriver gets the matching change on totalBytes. A useful test runs a producer and a consumer concurrently, including across the ring wrap, and checks that every byte arrives in order.